The debug logs written during login's profile-update step carry cryptic labels such as "userProfileChangeRequest_1", "USERFIREE_2" and "USERFIREE_3". Anyone reading logcat has to guess what each line means. The messages should plainly say what is happening: the profile update being built, applied to a user, and completed.

In LoginActivity, a UserProfileChangeRequest is built with the display name taken from map.get("name"), and the request is logged. If the user is non-null, the user is logged too, and updateProfile is called with a SessionSaveListener attached. When the task succeeds, that listener logs the user and calls activity.viewModel.loginUser. All three log calls use the "RECHECKEED" tag, but their messages are numbered, unclear labels run straight into the object. That is hard to follow when tracing a login.

I am rewording only the message text, to "profile update: ", "updating profile of " and "profile updated for ", with a separator so the object reads cleanly. I am leaving the tag alone because filters may depend on it. No behaviour, condition or call order changes. The listener in the other file gets the matching wording so the sequence reads as one story. There is nothing meaningful to test beyond confirming that login still completes.